The search result contract has opaque nested type names, ClsElastic.ClsA for a single search hit and ClsElastic.ClsP for its point. Every consumer of the search API, including the search task, fragment, adapter and map screen, has to spell them out, and a reader cannot tell what they hold without opening the contract. The same goes for a "full name 2" accessor on tracking locations. I want these renamed so they say what they are: a search hit, a point, and a name written last name first. Behaviour and the JSON the server sends must not change.

Today ESearchTask is typed on ClsElastic.ClsA[] throughout. That covers its generic parameter, its constructor's Callbacks, the doInBackground return, and onPostExecute and onCancelled. It parses the "Result" array with Gson into ClsElastic.ClsA[].class. Both completion paths hand back the array together with total, which stays -1 unless the server answers and "TotalResult" is read. Nothing is wrong with that logic. The problem is only that ClsA and ClsP tell a reader nothing, and that the names spread into every search consumer. I am renaming ClsA to ClsResult and ClsP to ClsPoint inside ClsElastic, and getUserFullName2 to getUserFullNameLastFirst on TrackingLocation.

Renaming the classes is better than adding clearer aliases or wrapper types on top. Java has no type aliases, and a wrapper would mean copying Gson output into a second object for no gain. The inner field names (Title, P, WKT, Lat, Lon, Result) stay as they are. Gson maps JSON keys to field names, not class names, so the wire format is untouched. I will probably still check that GsonUtil.createGson() applies no naming strategy tied to class names. The getP() accessor keeps its name and only its return type changes.

Because this is a public rename, every user has to follow. In this file that means ESearchTask's signatures and the class literal passed to fromJson. Beyond it, SearchFragment and its SearchListener, SearchAdapter, MapFragment's onItemClick, and the ClsElastic contract itself need updating, along with anything else that calls getUserFullName2 or User.getFullName2. The compiler will point out any I miss. A test should feed a sample "Result" array through the same Gson path and check that title, WKT, and the point's latitude and longitude are filled in. It should also check that total is reported from "TotalResult" on success and stays -1 when the call fails.